The sizing code in InputDialog's builder uses cryptic one-letter locals (m, d, p) for the window manager, the display and the layout params. This makes the width and height logic hard to read and review. Rename these locals to descriptive names so the intent is obvious. Behaviour must stay exactly as it is.

The create path of the builder takes the activity's window manager, reads its default display, and takes the dialog window's current attributes. The width becomes display width times widthRatio when the ratio is non-zero, otherwise 0.77 of the display width. The height is forced only when heightRatio is non-zero. The attributes are then written back with setAttributes. The logic is fine, but m, d and p tell the reader nothing, and the reader has to rely on the Chinese comments to work out what d and p are.

I'll rename them to windowManager, display and params, and leave every expression, condition and the setAttributes call untouched. I'm deliberately not touching the deprecated defaultDisplay and width/height accessors, or the `!!` on a nullable params, here. That would change behaviour and belongs in its own change. The new locals shadow nothing that matters, since the locals live only inside this method. Existing tests or a manual check should confirm the dialog still opens at 77% width by default and follows the ratios when they are set.